Saving a PDF from the viewer fails on Android 10 and newer. The app insists on the legacy external-storage write permission before it opens the save-location picker. On those versions that permission is not needed for a user-chosen document, and it may never be granted, so users cannot save. Saving should work on every supported version.

Right now saveFile in PdfViewerFragment gates everything on hasPermission(WRITE_EXTERNAL_STORAGE). Only when that returns true does it build the ACTION_CREATE_DOCUMENT intent with CATEGORY_OPENABLE and the application/pdf type. Otherwise it probably asks for the permission, and onPermissionResult calls saveFile again once the grant comes back. On Q and later, the storage access framework gives the app a user-picked URI to write to, so this permission adds nothing. With scoped storage the grant may be ignored or denied, and then the picker never opens.

The smallest fix is to skip the check when Build.VERSION.SDK_INT is at least Q and keep the request-then-retry flow for older versions. I am keeping the document picker rather than switching to MediaStore, because the picker already does the right thing. I still need to look at the else branch and the manifest: the permission declaration should probably be capped with maxSdkVersion. A test should confirm that on Q+ the picker opens without a permission prompt, and that before Q the prompt comes first and the picker opens after a grant.